The coupon grid crashes while it is drawn when a coupon has no price. The debug log of the price fails on a null value. A missing price should still let the cell show, as "￥null" the way the price text already does, and not bring the screen down.

In getView, CoupondGridAdapter logs beans.get(position).pprice through Log.d before it fills the price text views. The comment there already admits that Log.d rejects a null message. So any bean whose pprice is null throws during layout, and that happens before the cell's price fields are set. The setText calls just below concatenate "￥" with the field, so they already cope with null and show "￥null". Only the log line fails.

The smallest fix is to pass the value through String.valueOf. A null then logs as the text "null" and the rest of getView runs unchanged. I could drop the log call instead, or guard it with an if. But keeping it with String.valueOf keeps the debugging output and matches how the display treats null. I'll rewrite the comment to say why the conversion is there. oprice is never logged, so it needs nothing. A test should bind a bean with a null pprice and check that the view returns with "￥null" in youhuiquan_grid_pprice.